The web view screen declares its binding and view model as nullable type arguments to the base activity. Because of that, nearly every access in the class carries a `!!` assertion, even though both objects are always set up by the base class before any of this code runs. The constant forced unwrapping hides the real contract, adds noise to every line that touches the web view, and makes genuine null-safety problems harder to spot. The activity should state its binding and view model types as non-null and use them directly, with no change in behaviour.

Right now `WebViewActivity` extends `AppBaseActivity<ActivityWebviewNewBinding?, WebViewViewModel?>`. Because the type arguments are nullable, `binding` and `viewModel` come out as nullable types inside the class, and nearly every use is forced with `!!`. That covers `initData`, the `addtime` loop, `initViewObservable`, `initWebView`, `setLocalAdress`, `onClickListener`, `onBackPressed`, `onKeyDown` and the update dialog's confirm button. None of these call sites can handle a null. They just assert, so the nullability gives no protection and only adds clutter.

The root cause is the type argument choice, not anything at the call sites. The base class creates the binding and view model before `initData` and `initViewObservable` run, so in practice they are never null when this code touches them. The right fix is to declare the type arguments as `ActivityWebviewNewBinding` and `WebViewViewModel`, then drop the `!!` everywhere. I could replace each `!!` with `?.` instead, but that would quietly swallow a broken lifecycle and turn a clear crash into silently skipped UI updates. I don't want that. Keeping `!!` and adding a comment fixes nothing. I still need to check how `AppBaseActivity` declares its generic bounds and the `binding`/`viewModel` properties, so that non-null arguments are accepted there. That is probably the case, since the nullable form already compiled. No other file should need to change.

The edits themselves are mechanical: each `binding!!` becomes `binding` and each `viewModel!!` becomes `viewModel`. Behaviour stays the same. The same methods are called in the same order, the weather observer still hides `tvTemp` when `max`, `min` or `pic` is missing, and `initWebView` still builds the URL and loads it the same way. `dialog!!` in `showUpdateDialog` refers to a local dialog, not the binding, so it stays as it is.

A few leftovers will become redundant once the types are non-null. One is the `binding.webView != null` checks with `binding.webView?.goBack()` in the back listeners. The other is `binding?.webView?.goBack()` in `onKeyDown`. These still compile, probably with warnings about unnecessary safe calls or always-true comparisons. Their runtime behaviour doesn't change, so I'll leave them for now and clean them up separately, to keep this change to swapping the type arguments and removing the assertions.

There is one edge case I need to keep in mind. The `addtime` loop runs on a background thread and posts `binding.tvTime.text` through `runOnUiThread` every second while `timeAdd` is true. That access pattern stays exactly as before. If the base class backs `binding` with a `lateinit` or similar non-null field, any access before initialisation would fail with a different exception type than the old null assertion. The failure mode is still an immediate crash, though, and the thread is only started from `initData`, which runs after setup. So I don't expect a practical difference, but it's worth a glance at the base class.

To verify, the first check is that the module compiles without errors against the base class. After that, a quick run should confirm that the page loads, the clock and date update, the weather temperature shows or hides correctly, and back navigation works from the buttons, the hardware key and `onBackPressed`. The update dialog's confirm button should still trigger `checkUpdatePermission`. No assertions on behaviour should need to change, because the outcome is meant to be identical.